The pending-value input field is still written against the old presenter layer: its environment, component registry and access types, its bound property type, and its dialog view types. Its neighbours in the input package (the text input base, the layout, progress and listenable input presenters) are moving to the shared presenter, lifetime-scope and task-binder types, so this field no longer fits the dialog presenter it extends. It should be moved onto the same types while keeping its behaviour: a cleared entry must not outlive its view, an entry that still holds text must, and clearing must keep the key.

Today PendingValueField builds its pending state with bindProperty over an EventBinder, writes it with set, and takes an AppEnvironment, a ComponentRegistry and an app.access Binder, which it hands to DialogPresenter. Both detach paths, onDetach and the unbindView override, first hand the view up to the parent's unbind as a DialogView. They then drop the entry if a StampedValue is present but its text is null. clearPending replaces a pending entry with one that keeps the key and nulls the text, and the setter stamps text with its hashCode as key. Sibling classes now use LifetimeScope, a plain Function as view factory, tasks.Binder and presenter.Property, so DialogPresenter probably expects those too, as ProgressPresenter's new constructor suggests.

I mean to do a straight type move and not change any logic. The constructor takes LifetimeScope, Function and tasks.Binder. The field becomes a Property made with bind. Every write goes through setValue, which stores the value and runs the binder only while a view is attached. That matches how the pushed-on-attach model in StatePanel works. The unbind override becomes release taking a DismissibleView, and onDetach casts to that and calls super.release. I keep onDetach calling the parent's release rather than StatePanel's onDetach, as it does today. Whether DialogPresenter's release clears the view as expected still needs a look. The unused old imports go away.

Edge cases stay as the comments describe. clearPending does nothing when nothing is pending. Detach leaves an entry that still has text. Passing null text to the setter still throws at hashCode. A test should pin down three things. First, after set then clearPending, the value holds the same key with null text. Second, a later detach through either path leaves the property null. Third, an entry with text survives detach. It should also check that with a view attached, each setValue reaches the EventBinder.